The notification-channel helpers in CleverTapUtils gate their channel code on Android API level by comparing `Build.VERSION.SDK_INT` against the bare integer 26. The same habit of raw API numbers runs through the permission, compatibility and notification-intent code. Anyone reading these checks has to know from memory which Android release each number means, and lint and IDE tooling cannot tie the checks to named platform versions. I want every API-level gate in these helpers expressed against the platform's named version codes, with runtime behaviour on every device left exactly as it is now.

In CleverTapUtils, four helpers wrap their channel work in `Build.VERSION.SDK_INT >= 26`: `deleteChannel`, `createChannelLocalForCalls`, `createChannelGroup`, and the helper that sets up a channel's importance and description. So does the one that calls `CleverTapAPI.createNotificationChannel`. API 26 is the release that introduced notification channels, and the comments already say "no-op below API 26." The magic number works, but it tells a reader nothing, and it is easy to mistype in one place. I want each gate to read `Build.VERSION_CODES.O`. That constant is 26, so the comparison and the no-op below 26 stay identical.

I am choosing the platform's `Build.VERSION_CODES` here rather than the linphone `Version` constants used elsewhere. This file already imports `Build` and compares against `SDK_INT` directly, and `O` is the standard name for 26. In PermissionChecker and Compatibility, which go through `Version.sdkAboveOrEqual` and `Version.sdkStrictlyBelow`, I use `Version.API30_ANDROID_11` and `Version.API31_ANDROID_12` for 30 and 31. That keeps those files consistent with the linphone helper they call. For 26 and 29 there I use `Build.VERSION_CODES.O` and `Q`, which means adding the `android.os.Build` import to PermissionChecker. In FCMActionHelper the `>= 31` mutability-flag check becomes `Build.VERSION_CODES.S`.

The edge cases are purely the boundaries. Each named constant must equal the integer it replaces, and every comparison operator stays as it is. The `IMPORTANCE_HIGH` branch and the existing comments do not change. A useful test runs the channel helpers on API 25, where they should do nothing, and on API 26, where channels and groups should be created and deletable. It should also check that the permission checks give the same results at 25/26, 28/29 and 29/30 as before.